The role-adding screen finishes with a bare numeric result code of 1010 in three places: after saving the role locally, when no claim record exists, and after notifying a role change. Callers have to match that unexplained number. The screen should report success through a named result code, as other activities in the project are moving to, so the intent is readable and consistent.

In AddUsersAct, three exit paths call setResult with the literal 1010. One passes a new Intent, and the two inside the claim-record callback pass no data. Each path then calls finish and the activity_dwon/dialog_exit transition. A comment already describes the null-entity branch as closing "with the same 1010 result". So the number means "role created or assigned successfully", but nothing in the code says so. Other activities are making the same move, for example PHOTORESOULT and PHOTOHRAPH replacing 3 and 1.

I'll use CREATEROLESUCCESS at all three sites rather than adding a new local constant. I still need to check that it is reachable from this class and that its value is 1010. Otherwise callers that compare against 1010 in onActivityResult would silently stop reacting. I should also find those callers and switch them to the same constant. The comment mentioning 1010 may be worth updating. A test should check that each of the three paths still delivers result code 1010 to the caller.